After a player logs out, whether through the game or the SDK's own UI, the SDK still treats them as logged in, so a pay request goes ahead with the old account. Logged out, pay should instead ask the player to log in first.

In PlatformSDK, both logout paths share the same onSuccess body. One is the listener registered with registerLogout, which the SDK's own UI triggers. The other is the explicit logOut call. That body only forwards event 3 to mSdkEventListener. It never clears isLogin or mUid, so any later check that relies on those fields still sees the previous session. I probably want both callbacks to reset isLogin to false and null out mUid before notifying the listener. That way the state is correct no matter which side started the logout. Resetting it only in the game's logout call would still miss the SDK-UI route.

In LoginLogoutTest, after the existing logout assertions (the clock service stopped, the role entity cleared), I call sdkPay through Screen.js with a product id and let Screen.turn run. The latest toast should then read "请先登录". The registered-listener path should probably get the same check later in the test.